GarminDeviceSupportUseCase depends on the generic DeviceSupportNetwork, even though it only fetches Garmin device support data. The use case should depend on a Garmin-specific network abstraction, so that its dependency says exactly what it uses and Garmin fetching can change without affecting other device-support consumers.

Right now GarminDeviceSupportUseCase takes a DeviceSupportNetwork alongside a DeviceSupportRepository. In fetchAndSaveGarminDeviceSupport it builds a device map from the network and saves it. Only Garmin data is involved, so depending on the broad DeviceSupportNetwork type makes the constructor vague. It also ties the use case to whatever that interface grows into. I'll have the constructor take a GarminDeviceSupportNetwork in the app.network package and leave the repository parameter and the method's @Throws contract alone.

I could keep the generic type and just narrow how I use it. But the point is to make the dependency explicit, and a dedicated type also makes test doubles simpler. The network type has to exist in app.network and expose what the fetch body calls. Every place that constructs this use case probably needs updating too, including DI wiring and any fakes. A test should confirm that fetchAndSaveGarminDeviceSupport still saves the fetched map through the repository. It should also confirm that an ApiError from the network still propagates.